The font picker screen leans on a catch-all settings helper class for its navigation controller, its "saving configuration" dialog and for collecting its three view-model flows into state. Its tabs are also described by a different type than the one the font-screen navigator uses to pick the starting tab. The navigator stores the tab's ordinal, so the two can silently drift apart. I want the picker to use one shared tab type everywhere and call the proper navigation, dialog and state-collection helpers directly. Behaviour must stay the same: the tab order, the chosen start tab and the dialog handling.

Right now the picker gets its NavController from `SettingsScreens2.rememberNavController` with an empty navigator array. It builds its tab list as `FontPickerTab.PREDEFINED_FONTS_SCREEN` followed by `FontPickerTab.FROM_FILE_SCREEN`. It shows the saving dialog through `SettingsScreens2.savingConfigModalDialog`. It collects `fontFlow`, `state` and `events` through `SettingsScreens2.collectAsState`. Meanwhile `FontScreenNavigator` writes `FontScreen.PREDEFINED_FONTS_SCREEN` or `FontScreen.FONT_FILE_SCREEN` into `bottomNavBarSelectedItem`, and the comment there says the ordinal is what gets stored. That leaves two enums, with different constant names, that have to agree by position. That coupling is fragile and misleading.

I'd rather move everything onto one tab type, `NavBarItem`, which has `PREDEFINED_FONTS_SCREEN` and `FROM_FILE_SCREEN`. The list and the navigator then speak the same type. Keeping both enums and mapping between them would also work, but it adds a translation layer whose only job is to paper over the duplication. The `SettingsScreens2` wrappers are similar: they only forward to the real helpers. So I'll call `M2.NavHostKt.rememberNavController` and `Wa.c_2.p` (the name of the state-collection helper is unclear, but it is the one the wrappers point at) and move the dialog call to `SavingConfigDialog`. Having the dialog in its own home also keeps it out of the settings grab-bag.

A few things must not move. The tab order stays predefined first, then from-file, because `UiLambda` receives the list positionally. The `fontFlow`/`state`/`events` pairing with `fontPickerUiState`/`fontPickerPredefinedUiState`/`fontPickerFromFileUiState` stays, since the later casts depend on it. The dialog still gets `dirty & 14`. Any `FontDialogState` that is not null and not `SavingConfigModalDialog` still throws.

Other places need to follow. `FontScreenNavigator` has to use the shared enum, including the rename from `FONT_FILE_SCREEN` to `FROM_FILE_SCREEN`. The picker's NavHost content also needs updating; it now starts at the tab matching the selected font. I'll probably delete the `SettingsScreens2` forwards once nothing else calls them, but that needs a check.

A test should pin these down:
- A `FontFromFile` configuration selects the from-file tab.
- A `FontPredefined` configuration selects the predefined tab.
- The tab list order matches the enum ordinals.
- The saving dialog still routes back through `onBack`.